The app container exposes one navigator under two misleading names, mainStateHolder and sessionStateHolder, and view model factories reach it through sessionStateHolder. The navigator should be available under clear navigation names so its role is obvious and callers stop depending on a state-holder alias.

Today AppContainer builds a single AppNavigator on a Main-dispatcher scope with a SupervisorJob. It holds it in a local, sessionState, sets the user store, context, device info provider, root key resolver and presenter on it, and then assigns it to both mainStateHolder and sessionStateHolder. In this initializer, case 2 hands container.sessionStateHolder to AnalyticsLoggerImpl and case 11 hands it to SettingsViewModel. The names suggest session state, but the object is only ever the navigator. I rename the fields to appNavigator and navigator, make navigator the field that is set up directly, and keep appNavigator as an alias of the same instance. This is a rename, not a split into separate objects, so no behaviour changes.

Every reader of sessionStateHolder has to move to navigator. That means this initializer, the sale, login, catalog, PDF, home/update and tip factories, and probably other callers I still need to search for. The compiler will flag any I miss. Most factories pass arguments by position, so I keep the navigator in the same slot and only change the property name. The HomeViewModel and CatalogViewModelInitializer factories use named arguments, so order does not matter there. I also need to find any uses of mainStateHolder and move them to appNavigator. A test should confirm that appNavigator and navigator are the same instance, and that the factories still build their view models with that navigator.